The Robolectric activity tests for the detail screens (driver, car, project, knowledge article and others) each repeat the same boilerplate. Each one keeps an AppServer field, starts it in a @Before, stops it in an @After, and copies in a private text(activity, id) helper, and every fixture call has to be prefixed with ResKit. This duplication makes new tests tedious to write and lets copies drift apart. The wanted outcome is that a test class gets the running stub server, its teardown, the fixture builders and the text-reading helper from one shared place.

Today each test class has its own lifecycle. setUp assigns server = ResKit.start() and tearDown calls server.stop(). The test bodies call static helpers such as ResKit.driver, ResKit.rentalCar, ResKit.project and ResKit.idleUntil, and each class defines its own copy of text(), which casts findViewById to TextView and reads its text. In CarDetailActivityTest that copy is package-private rather than private, so other tests in that package could be borrowing it. I'll need to check that before deleting it.

I'll make ResKit a base class that the tests extend. It will own the server field and start and stop it around each test, and it will expose driver, rentalCar, project, text and a polling helper as inherited members. The test bodies then call them unqualified. A JUnit rule or a shared static holder would also work, but inheritance lets the bodies read naturally and removes the imports of After, Before, AppServer and TextView from the subclasses. The polling helper will be called idleTicking. The name suggests it advances the scheduler or clock while waiting, and not only idling, but I'll confirm that in ResKit. Some subclasses have their own @Before, for example the one that pulls in MyRepairRoutes. JUnit runs a superclass @Before before the subclass one, so the server will already exist when those setups run.

Every test that uses ResKit has to move over: the driver, car, engineer and knowledge tests, the my-cars test and probably others. Any remaining ResKit.start() callers need a look. The existing assertions stay as they are. They should still pass unchanged, which confirms that the server lifecycle and fixtures behave the same under the base class.